The in-app event bus is reached through ClientHolder.getClient(). That name suggests a network client, but callers use it to post and register for events such as MediaItem, NamedFlag, Expandable and UserLoginEvent. Readers mistake what it is and where events flow. The accessor should be named for what it returns, and every activity, dialog, fragment, presenter and test should use the clearer name. Behaviour stays the same.

Today every event producer and subscriber goes through ClientHolder.getClient(). Camera3Activity, CameraActivity and ChoosePhotoActivity use it to post MediaItem and Category. LikePresenter posts NamedFlag. BaseFragment and the dialogs call register and unregister on it in onCreate and onDestroy. The returned object plainly acts as a bus, so I'm renaming the accessor to getBus(). A thin alias or a second accessor next to the old one would leave two names for the same thing, so I'd rather switch every call site. The ProfileEditTest cases post MediaItem id 1 to stand in for the chooser's output, and DiscoverTest posts a NamedFlag, so the tests must move to the new name too.

It's a pure rename, so the bus instance and the posted and subscribed types probably stay as they are. I still need to search the whole project for leftover getClient() callers, including files I haven't opened yet, so nothing fails to compile. The existing tests should pin this down. ProfileEditTest still expects an avatar upload after a posted MediaItem, and the kept avatar to show again after a failed upload. DiscoverTest still expects the like count to go from "2" to "3".